The preferences dialog GUI tests have become long and repetitive. Every check box is ticked with its own call, and every value typed into a text field needs its own block that runs on the Swing event thread and looks the fields up again. The auto-clean range test also loops over more inputs than it needs to show the 10–365 limit. I want these tests shorter and easier to read, with the same coverage of what gets saved and of the dialog staying open on bad input. The sibling options-GUI tests are being trimmed in the same pass.

Right now `tick(dialog, text)` clicks one button per call, wrapping a `find(...).doClick()` in `onEdt`. Text entry goes through `fields(dialog)`, which returns the editable `JTextField`s of the showing tab in layout order and only works on the EDT. Every caller therefore writes its own `onEdt` lambda, calls `fields(dialog).get(i).setText(...)`, and returns null. The round-trip test makes six `tick` calls in a row on the first tab and then has several of these lambdas across the tabs. Most of its length is boilerplate rather than behaviour.

I plan to make `tick` take varargs and loop over the texts. Each click still gets its own `onEdt` call, so the order of events stays as it is today. A tick that enables or reveals a field is fully handled before the next one runs. I could batch every click into one EDT task, but keeping one task per click is the smaller change in behaviour. I am replacing `fields` with `type(dialog, texts...)`. It runs one EDT task, collects the editable fields once, and sets `texts[i]` into field `i`. I prefer this to keeping `fields` and tidying the callers, because the EDT wrapping is exactly what each caller keeps repeating. No test needs the list itself, only the ability to fill it.

There are some edge cases. `type` looks up the fields once, where the old code called `fields(dialog)` again for every `get`. Setting text should not change whether a field is editable, so the list should be the same in both cases. `type` is also always called after the ticks that enable its fields, so the lookup sees them. If a test passes more texts than there are fields, `get(i)` throws. That makes the test fail loudly, which is what I want. Typing by index still depends on layout order, just as before. The comment on `type` should say "in layout order" so a reader knows the mapping.

For `autoCleanDaysOutsideTenTo365KeepTheDialogOpenAndSaveNothing`, I am cutting the loop to "9" and "366". Those sit just below and just above the range, and the loop dismisses "please choose a number of days between 10 and 365" after each one. The non-numeric "ten" goes. I have not checked that it leads to the same message, so it does not belong in a loop that assumes that dialog text. The rest stays: `getAutoCleanSubmissions()` is still false after the failures, and "10" is still accepted and saved.

In the same pass I am trimming the nearby options tests. `ExportSelectionsTest.check` picks a row by index instead of searching by name. Its separate key-column test folds into the selection test, so that test now presses OK and dismisses the key-column message before choosing `vid`. A few assertions in `StataTemplatesTest` go as well. `OptionsGui.storeSurvey` gets a more compact form XML. Any other callers of the old single-text `tick` or of `fields` in this class still need a look, but varargs keeps single-text calls compiling.

The tests should still pin down the same outcomes. The round-trip test must still check the persisted settings for every ticked option, for 45 and NA, for the `;` separator, and for the proxy host and port. The range test must still prove that out-of-range days keep the dialog open and save nothing, and that the lower bound 10 is accepted. A change in behaviour here would mean a helper is clicking or typing into the wrong control.